The application object holds the bookshelf's display title in a field named `sessionId`, and the settings getter that supplies it has the same name. Anyone reading the detail pages or the bottom bar takes it for a session identifier. The name should say what the value actually is.

Right now `initConfig` fills `BaseApplication.sessionId` from `AppSettings.getSessionId()`. That getter just returns the `settings_title_bookshelf` string resource. Its javadoc admits that the application "keeps it as sessionId", and `BookStoreBottomBar` carries a comment explaining that the label comes from `sessionId` and not from a title setting. The detail fragments (book, course, series, special) and `BookDetailTest` format the add-to-shelf and on-shelf strings with it. Nothing about it is a session. The misleading name is the whole problem, and it already needs explanatory comments.

I am renaming the field to `bookshelfTitle` and the getter to `getBookshelfTitle`. This matches the neighbouring getters such as `getPersonalTitle` and `getRecommendTitle`. Another option is to have callers call the getter directly and drop the field. I am keeping the field, so the value is still read once in `initConfig` and then reused, and behaviour stays identical. Every reader needs updating: the bottom bar (its comment gets rewritten), each fragment's button formatting, and the test. I will also grep for any remaining `sessionId` uses. The existing `BookDetailTest` assertions on the left button text, once switched to the new field, should keep passing unchanged.